The phone-change screens report their progress through a host callback interface whose method names come from an unrelated filter-creation flow (onEmailSelected, onFolderSelected, onSignUp and so on). Anyone reading or extending the flow is misled. The callbacks should be named for the phone-change steps they signal.

Today ChangePhoneFragment2 tells its host two things. When confirming the new phone's code fails with a ResourceIdResult, it calls onSignUp, and the activity then resets to a fresh ChangePhoneState. On success it casts the value to ChangePhoneConfirmCommand.Result and calls onEmailRemoved, and the activity then updates credentials with the new phone. Neither name describes what happens. The same is true across the whole FilterListener interface, and its doc comment still talks about filter creation. So I rename the methods on the interface to match their meaning: onOldPhoneConfirmed, onCodeSent, onNewPhoneCodeSent, onPhoneChanged and onRestartRequested. I also fix the comment.

I keep the interface name itself so the churn stays small. Signatures keep their types and order, and only method and parameter names change, so behaviour should not change. The work that has to happen together: AccountPhoneSettingsActivity's overrides, and the callers in PhoneConfirmFragment, AccountPhoneFragment, ChangePhoneFragment and this fragment. It is also worth checking for any other FilterListener implementers. A test should confirm that each step still reaches the same activity handler, in particular that the restart and phone-changed paths still fire.